The Browncap entity's animation predicate is declared with a type bound on Bluecap, a different mob, so its generic signature doesn't describe the entity it animates. The animation field is also called "manager" while it holds an AnimationFactory. Browncap should declare its own type and use clearer naming.

Right now Browncap keeps its AnimationFactory in a field named manager, and getFactory returns that field. Its predicate is declared as <E extends Bluecap>, even though the controller registered for Browncap is the one that drives it. The bound looks like it was carried over from the Bluecap entity. The same copy-paste pattern probably shows up in sibling entities whose predicates are bounded by Bluecap or Exoskeleton. The predicate body seems to read only event.isMoving() and the controller, so the wrong bound is mostly a correctness-of-intent problem. Still, it is misleading, and it would break the moment the body used anything specific to the entity.

I'll change the bound to Browncap so the predicate names the entity it actually serves. I'll also rename manager to factory so the field matches both its type and getFactory. Each entity still owns exactly one factory, created with this, and getFactory still returns that same instance. The rename is private, so nothing outside the class should need touching. I'll make the same change in Redcap, CordycepsAnt, Wraith, InfectedQueen, Dragonfly, GiantToad and WorkerAnt, and update any comment that mentions the old field name. A test should check that getFactory returns the same non-null object on repeated calls, and that the walking and idle animations still get selected based on movement.